The dialpad's number field and the search menu's toolbar field each carry their own full anonymous text listener. In each one, two of the three callbacks are empty, and only the after-change step does anything. This duplicated boilerplate hides the one line that matters. Both fields should share a single reusable way of reacting to the final text, with behaviour unchanged.

In DialpadActivity, searchEditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged just calls showMatches(s.toString()). MySearchMenu has the same pattern on topToolbarSearch: after each change it shows or hides topToolbarSearchClear depending on whether the text is empty, then passes the text to textForwarder. Both callers only care about the string once it has changed, so the three-method interface is noise.

I'll add a small final class in the commons views package that implements TextWatcher. It takes a Consumer<String> and calls it from afterTextChanged with s.toString(), leaving the other two methods empty. In DialpadActivity this becomes a method reference to showMatches, and the TextWatcher import goes away. Editable is probably still used elsewhere in the file, so I'll leave that import alone. MySearchMenu passes a lambda and drops both of its imports. I'm not using an abstract adapter class, because callers would still need an anonymous subclass. A test should check that the callback gets the full current text on every edit, including an empty string after clearing, since the clear-button toggling depends on that.